If the user leaves the circle tab or the following feed while their network requests are still in flight, the late replies (message count, feed) can reach views that are already gone and crash the app. Closing these screens early should be harmless.

Today the handler in QzFollowFragment parses msg.obj and switches on msg.what without checking whether the fragment's views still exist. When the fragment is removed before a reply lands, the handler probably touches a null mRecyclerView. The simplest guard is to return early from handleMessage when mRecyclerView is null, which covers every message type at once. I prefer that to removing pending messages in onDestroyView. The request helpers post into mHandler, and cancelling there would mean finding each path that does. The vote request also sets clickId = mGroupId before posting, so the reply handling can tell which thread the vote was for. The circle tab itself (QuanZiFragment) probably needs a similar check around its message-count reply, which I still have to look at.

The test in CirclesTest logs in and opens a forum session. It hosts the circle tab, adds a QzFollowFragment, and removes both in one commitNow before any reply can arrive. Then settle() lets the queued replies be delivered, and the test asserts the host activity is not finishing, meaning nothing crashed.